The driver app's "mine" section is getting a card bag, green card details, a refuel pay code screen with a QR code and oil-card picker, and a payment result screen. Right now nothing in the mine route group answers to /mine/MineCardBagActivity, /mine/GreenCardDetailsActivity, /mine/RefuelPayCodeActivity or /mine/PaySuccessResultActivity. Navigation to these paths therefore cannot open anything. Each path needs to resolve to its screen so drivers can reach the card bag and pay for fuel from the app.

The mine route group's loadInto fills the atlas map. Each entry is built with RouteMeta.build as RouteType.ACTIVITY and points at a class under com.vellaro.tms.driver.modules.mine.view. Each has group "mine", no parameter map, -1 and Integer.MIN_VALUE. The last entries today are the real-name auth steps and QualificationCertificateActivity. The new card and payment screens have no entries, so a router lookup for their paths finds nothing. Callers probably get a lost-route result instead of the screen.

I'll register the four paths in the same form as the existing rows, keeping group "mine" so they match the /mine/ prefix the router groups by. Starting these activities with explicit intents would break the pattern the rest of the section follows. It would also tie callers to the classes. One entry is irregular: the path /mine/PaySuccessResultActivity maps to the PayResultActivity class. I keep that path string because code that navigates after a payment probably already uses it. I still need to check that every caller spells it the same way. It is also worth confirming that all four activity classes exist in that package, and that none of them expects typed extras that would call for a parameter map instead of null.

A test should navigate to each of the four paths and assert the resolved destination class. It should check PaySuccessResultActivity landing on PayResultActivity in particular. It should also check that the earlier mine routes still resolve as before.